The save-loading code in EmbroideryData is harder to follow than it should be because of its local variable names. The loop variable for each NBT key is called `name1`. A `String[]` that holds the pieces of a split favorite entry is called `name`. The stream used to fetch the remote list is called `con`. Please give these locals names that say what they hold, so the favorites, import and project loading is easier to read and review. Loading, favorites handling, import naming and the remote fetch must behave exactly as they do now.

The load routine declares `String[] name` at the top and reuses it to hold the result of splitting each favorites entry on ":". It then checks `name.length == 2`, `name[0]` for "inc" or "per", and `name[1]` against the personal map. Three separate loops go over top-level keys: the main file's keys, the `ByteArrayImport` compound's keys, and the project file's keys. Each uses a variable called `name1`. In the remote fetch, the `InputStream` from `url.openStream()` is called `con`, although it is a stream and not a connection. None of this is wrong at runtime, but the names point the wrong way: `name` holds pieces, not a name, and `name1` is the real name.

I want the array called `parts`, because it holds the pieces of a "prefix:name" entry. The loop variables should then take the plain name `name`. The order matters. Java does not let a local in an inner scope shadow another local of the same name in the enclosing method. The array has to become `parts` first, and only then can the three loops use `name`. A simple find-and-replace in the wrong order would not compile, so I rename the array before I touch the loops. In the fetch block, `con` becomes `stream`. The three statements that use it stay in the same order and make the same calls.

I keep this to renaming only and don't restructure anything. I could pull the favorites parsing or the import de-duplication into helper methods, but that is a bigger change and harder to check as having no effect on behavior. The other files in this cleanup follow the same pattern. `patternTag` becomes `blockEntityTag` and `childTag` becomes `childKey` in the thread item, `part2` becomes `types` in the extra bed block, and `serverText` and `_time` become `image` and `now` in the texture cache. The comments there that name the parameter are updated to match.

One detail needs care. In the import loop, the enhanced-for variable is reassigned: it gets the "imp:" prefix, and underscores are added until `session.containsKey` is false. That still compiles after the rename, because the loop variable is not final. The key passed to `func_74770_j` is read before the reassignment, so the lookup still uses the raw key. I have to rename every use in that block, including the `while` condition and the `session.put`, so no stale `name1` is left behind. The comments already describe behavior in terms of "name" and "prefix:name", so they read better after the rename and need no edits.

The string literals "FavoritesList", "ByteArrayImport", "inc", "per" and "imp:" do not change, and neither do the NBT type id 8 or the separator ":". Every call to `fromShareTag`, `fromUncompressed`, `WIPProject.fromNbtTag`, `personal.put`, `favorite.put`, `session.put` and `projects.put` gets the same value it got before. The empty catch blocks and the `needsSaving` flag also stay as they are.

Because the behavior should not change, a test should compare loading before and after. A favorites list with "per:Rose" stays only while the personal design "Rose" exists. An "inc:x" entry is kept with a null design. Entries with another prefix or more than one colon are dropped. A second import "a" is stored as "imp:a_". Top-level keys are still tried as share tags, and each project key still maps to its parsed WIPProject.